The add-leave and set-last-visit endpoints are typed against their own shared reply model. The API interface already has another general reply model for the same kind of success/message reply. Having two models for one purpose is confusing and makes callers handle replies inconsistently. These two calls, and the screens that use them, should use the one common reply model.

Right now `ApiInterface` declares `addLeave` and `SetLastVisit` as returning `Call<GetCommonResponse>`, while the interface also imports `CommonResponse`. The leave request screen and `HomeScreen.SetLastVisit` build their callbacks around `GetCommonResponse`. `addLeave` sends everything through headers and passes a fixed "0" for Status. `SetLastVisit` reads the body and does nothing with it. I want both calls to return `Call<CommonResponse>` and to drop the `GetCommonResponse` import from the interface.

Changing the return types in the interface is not enough. Every `Call`, `Callback`, `onResponse`/`onFailure` signature and body variable in the two callers has to switch too, or the project won't compile. I still need to check whether anything else references `GetCommonResponse` before I treat that model as dead. The key risk is that `CommonResponse`'s serialized field names and types match what these endpoints return. If they don't, Gson may bind nothing or fail to parse, and the leave screen would probably fall into its null-body branch and show the server error. A test should parse a sample add-leave reply into `CommonResponse` and confirm the success field is read correctly.